In the goods theme edit interactor, two loops that filter goods by style id both use a local flag called `isFlag`, and the second loop collects results into a list called `temp`. These names say nothing about what they track, so readers have to work out each loop's meaning from scratch. Give them names that state their purpose, with no change in behaviour.

The interactor has two similar filtering loops. The first walks `mModel.getResultList()` and sets `isFlag` to true when any item in the passed-in `list` has the same style id. Only items whose flag stays false are added to `allGoodsList`. A nearby comment already explains that the flag records whether a selected item shares the style id. The second loop walks `selectList`, sets `isFlag` when the style id appears in `list`, and keeps the items that don't match in `temp`. That list is then handed to `mView.setSelectList`. The logic is correct, but the same generic name means "already selected" in one place and "being removed" in the other. I'll rename the first flag `isSelected`, the second `isRemoved`, and `temp` to `remaining`.

I could also pull the shared loop into a helper or break out of the loop on the first match. Either would touch behaviour or structure, and a rename should stay behaviour-neutral, so I'm not doing either. Both variables are local, so nothing outside this file needs to change. Any existing tests for the selection filtering should pass unchanged. The case worth confirming is that duplicate style ids still exclude an item.